The view-binding classes for the moving-order screens, such as PayHighEndMovingOrderActivity_ViewBinding and its siblings, look up every view through R.ViewIds.<name>. View ids in this project live on R.id, so these lookups don't line up with the ids the layouts actually declare. The binding classes should resolve each field against the standard view-id constants. Each field should keep its current view type and its current name in the error message. That matters because every screen binds at construction time, and a wrong reference breaks the build or the binding of the whole screen.

Right now the constructor of PayHighEndMovingOrderActivity_ViewBinding assigns each target field from Utils.findRequiredViewAsType. It passes the source view, an id taken from R.ViewIds, a "field '...'" description and the expected class. The comment above the block says that a missing id, or a view of the wrong type, throws IllegalStateException at bind time and that the message names the field. Everything about that contract is fine. The only problem is where the id comes from.

The cause is the id namespace. Android view ids are generated on R.id, and R.ViewIds is probably not a nested class the resource compiler produces. If it doesn't exist, the file doesn't compile. If it exists as some separate holder, its values may not match the ids inflated from the layouts, and findRequiredViewAsType would then throw for every field on a screen that is actually correct. In both cases the fix is to point each lookup at R.id with the same member name: iv_center, tv_center, iv_left, tv_left, iv_right, tv_right, tv_time, tv_area, tv_address1, tv_address2, et_note, tv_price, tv_notifacation, lv_payType, btn_submit, tv_notifacation2 and tv_price2.

I'll change only the qualifier and keep everything else the same. Some member names are misspelled, such as tv_notifacation and tv_lable1, and lv_payType uses mixed case. I'll leave them alone, because they have to match whatever the layout XML declares. Renaming them here would only move the mismatch somewhere else. The field description strings and the class arguments stay the same, including ForScrollViewList for lvPayType, EditText for etNote and Button for btnSubmit. That way the error messages and the type checks behave exactly as before. I also won't replace the generated-style calls with direct findViewById casts. The Utils helpers are what give the clear field-naming exception that the comment describes.

The same qualifier appears in the other binding classes. PayCommonMovingOrderActivity_ViewBinding also binds tvCarType, tvFloor1, lvChecklist, a ForScrollViewRecyclerView and llNotifactionBar. OfficeRelocationConfirmActivity_ViewBinding has viewLine1, bound with plain findRequiredView because it is a bare View. HighEndMovingOrderDetailActivity_ViewBinding has fields like tvOrderStatusDesc and textView2. All of them need the same substitution, including the untyped findRequiredView call. I should also search the rest of the project for any remaining R.ViewIds references, for example in click-listener wiring, in unbind code further down these files, or in activities that use the ids directly. If R.ViewIds is a hand-written class, it probably needs a look to decide whether it can go once nothing refers to it.

For edge cases, an id that exists on R.id but sits in a different layout than the one inflated will still fail at bind time, and it will still fail with the field named in the message. That is the intended behaviour, not something to paper over. Ids shared across screens, like the title-bar trio iv_center, tv_center and friends, must resolve to the same R.id constants everywhere. That falls out naturally from using the single generated namespace.

A test should inflate each affected activity's layout and construct its binding. It should assert that no IllegalStateException is thrown and that every field is non-null and an instance of the declared type, for example that lvPayType is a ForScrollViewList. A complementary test could bind against a layout that lacks one of the ids and check that the exception message contains the matching "field '...'" text. Even before those run, a clean compile with no R.ViewIds references left is the first check.